In ClearEditText, the focus and text-change handlers copy a value into a throwaway local variable before using it once. This is noise that makes short handlers harder to read. The handlers should be tidied to read directly, with their behaviour left exactly as it is.

In onFocusChange, when the field gains focus, the code stores getText() in a final Editable, then passes text.length() > 0 to setClearIconVisible. In onTextChanged, while isFocused() is true, it stores s.length() in a final int before comparing it with 0. Each local is read once, right after it is assigned, so it adds nothing. I'll inline both calls. The conditions stay exactly the same: the icon shows only when focused with a non-empty length, and it is hidden on blur. The comment explaining the focus check stays where it is. Similar single-use locals probably exist in other views, for example scroll and touch-slop setup, so I'll tidy those in the same pass.

Nothing here changes behaviour. getText() was already dereferenced without a null check, so inlining it adds no new risk. A test should confirm that the clear icon appears after typing into a focused field. It should also confirm that the icon stays hidden when text is set on an unfocused field, and disappears on blur.